The highlight effects on the home screen have no end-to-end coverage. A user picks an effect, taps the preview's use button, the effect's package downloads and unpacks, a gallery picker opens, the user picks a clip and confirms the cut screen, and the edit screen applies the effect. Any step of this can break without a test noticing: the download, the picker or cut hand-off, the editor not opening, or the effect not slowing the clip. I want a test that drives the whole chain from home and checks that a four-second clip comes out about one second longer.

The test class already drives several template journeys. It has startToHome, addClip for placing a fake clip in the gallery, started for pulling the intent of an activity that was launched, and await for polling a condition. One existing helper taps a tile in a picker through binding.mediaRecyclerView and CyvoNoAdapter.MediaViewHolder. The highlight flow uses a different picker screen, MediaLoaderActivity, whose grid is viewBinding.mediaRV with VideoListAdapter.VideoViewHolder rows. So I can't reuse that tap helper. I'll reach the thumbView of the first row directly.

The flow starts on home at highlightTemplateView's list. I tap labelOne on the first TemplateViewHolder and wait for the list to have children first. The preview then shows a "use" button. The only stable handle I'm sure of is its string resource, highlight_preview_use, so I'll write a small recursive search under home.binding.rootView. It returns the first TextView whose text equals the string, or null, and walks ViewGroup children in order. That is simpler than guessing the preview's binding path, and it keeps working if the preview moves inside the layout. A null result would show up as a NullPointerException on the click, which is a clear enough failure here.

The clip has to exist before the picker queries the gallery. I add a 64×36, four-second, 30 fps clip at /sdcard/DCIM/Camera/clip.mp4 and set up MediaLoaderActivityTest.Gallery as the "media" provider before tapping use. Home starts the picker for result under request code 3, and I expect that only after the package has downloaded and unpacked. So once that intent appears, I can assert that getHighlightResFilePath("flash", "flash.json") is a real file. I'm assuming the first template is the one named "flash". I should check that against the fake resource server rule.

Picking a clip probably opens the cut screen for result under request code 20. I'll put that in a reusable helper. It waits for the intent, builds CutActivity, presses btnConfirm, waits for the cut screen to finish, and feeds its result back into the picker. Then the picker should finish too, and its result goes back to home. Taps closer than 800 ms are treated as one by the app's click guard, so every tap except the final hlAddButton press comes after an 800 ms sleep, as the existing helpers do.

Home should then launch RaltaRioEditActivity. I build it from started(home, ...) and assert it is not finishing, because a bad payload would likely make it bail out at once. Its speedEditor is a RaltaRioManager. I wait for project2.hlEffects to become non-empty and assert that it holds exactly one effect. Then I press hlAddButton on the TimeLineView, casting because the binding type may be wider, and idle the main looper so the confirm takes effect.

The key assertion is the length. Slowing one second of the four-second clip to half speed makes that second last two, so getLength should be 5,000,000 µs. I allow a 1,000 µs tolerance for frame rounding. Nothing outside this class needs to change. I only need to add the imports for TextView, CutActivity, RaltaRioEditActivity, TimeLineView, HighLightTemplateAdapter and RaltaRioManager.